The reference-building methods in CompanyProfile, and in several sibling classes such as Invoice, InvoicePayable and InvoiceMaster, repeat one pattern in every branch. Each branch builds a ReferenceField, stores it in a local named ref, and returns ref on the next line. The temporary adds nothing, clutters long if/else chains and gets flagged by static analysis as a redundant local before return. I'd like these branches cleaned up so each one returns the reference directly. Behaviour must stay exactly the same: same names, columns, candidates and filters, and unknown names still resolve as before.

Right now the getReference-style method in CompanyProfile dispatches on referenceName through a chain of equalsIgnoreCase and startsWith checks. It handles Company, CustomerBank, CompanyRolePermission, CustomerReference, anything starting with ObjectData, StaticBeneficiary, CustomerAccount, entity and NewsChannel. Each branch creates a Candidate through CandidateFactory and a Filter with either addJoin or addOuterJoin. It then builds a ReferenceField from a label, the field obtained via getField on a Column named by the part of aFieldName after the '@', the candidate, and the filter. That object goes into a local ref, which is returned immediately. After the chain, unknown names fall through to a null return, according to the comment there.

There is no functional bug here. The need is purely readability and keeping static analysis quiet: a local that is assigned and then returned right away is a well-known smell. Because the pattern is copied into every branch, the noise adds up. The blank line and the separate return after each construction make the branches longer than they need to be.

I'm inlining the construction into the return statement. The arguments and their order stay the same, and the label strings are untouched, including the ObjectData branch, which uses aFieldName itself as the label and alias. I considered pulling the shared construction into a helper that takes label, candidate and filter, since the substring-after-'@' expression is duplicated everywhere and the code clearly invites that. But the filters and join kinds differ per branch. The ObjectData branch also casts to ObjectData and has its own preamble. A helper would change the method's shape more than this cleanup warrants, and I want the change to stay mechanical and easy to review.

Edge cases are the same as today because evaluation order is unchanged. getField is still called before the ReferenceField constructor. If aFieldName has no '@', indexOf returns -1 and the substring starts at 0, exactly as it does now. Null returns from getField are passed through the same way. The fallthrough null return at the end is left alone, and so is the branch ordering, which matters because the ObjectData check uses startsWith.

The same pattern exists in Invoice, InvoicePayable and InvoiceMaster, across their MainBank, Charge, AllowanceTax, Counterparty, MyParty and fscm_prog branches. Those get the same treatment so the codebase stays consistent. Other Candidate subclasses probably carry the same idiom too, and they still need a look so I apply it everywhere rather than piecemeal. In each case I'll check that no branch uses ref after constructing it, for example for logging or further mutation, before inlining.

For tests, what matters is that behaviour is pinned and not the shape of the code. A test should call the reference method for each supported name with a field like "Company@some_column". It should assert that the returned ReferenceField carries the expected label, target candidate and join configuration, and that an unrecognised name still yields null. For the ObjectData branch it should confirm that two different aFieldName values produce distinct aliases. If existing tests already cover these lookups, running them unchanged before and after is the main check.